Every access point in the scan list and the AP list shows id 0, so a saved location's links cannot be joined back to the access points they refer to. The add-location form also pre-checks no access point at all, because the level cutoff treats signal levels as positive. Access points should carry their real row ids, and a new location should link to the right access points. Strong signals, above -80 dBm, should start checked.

Today AccessPoint.found runs "SELECT 1 FROM ap WHERE bssid=…", inserts the bssid when nothing comes back, and then always builds the AccessPoint with id 0. That is why ZoneTest expects "0[-90db] cc:cc far" and the others with 0. The schema is also part of the cause. The column is declared "id INTEGER AUTO_INCREMENT PRIMARY KEY", which is probably not read by SQLite as an alias for the rowid, so the id may never get a value. Link rows built from these access points then point at nothing useful. Separately, ApCheckBox checks `ap.level() > 80`, which no dBm reading can pass.

I will declare the ids as plain INTEGER PRIMARY KEY. found will select the id, and after an insert it will read last_insert_rowid(), staying with the existing ZoneDatabase.exec/query helpers rather than switching to a different insert API. A bssid that already exists keeps its old id. The quote doubling still covers names like b'b. The checkbox cutoff becomes -80.

The tests have to change with this. Scan rows now show ids 1, 2 and 3 in the order the bssids were first inserted, so cc:cc, which appears only in the second scan, gets 3. The AP list after an empty scan shows "1[0db] aa:aa ". In the add-location test, bb:bb at -70 would now start checked, so I move it to -85 to keep it below the cutoff. I then assert that a join of link to ap and loc returns only aa:aa, which proves that fk_ap holds real ids.